In the `goLocalPage` action handler, the value read from the `name` parameter is stored in a local called `goBackUrl`. That name is misleading: the value is not a back URL. It is then passed on as the first argument of `startFunctionPageActivity`. The local should be named for what it holds, so the handler reads correctly and nobody mistakes it for a URL. Behaviour must stay exactly the same.

In the `goLocalPage` branch, the handler reads `type`, `code`, `name`, `url`, `needVerify` and `androidMinVersion` from the params. The value under the `name` key goes into a local called `goBackUrl`. It is then passed as the first argument to `serviceUtils.startFunctionPageActivity`, next to `pageUrl` and `guid`. Calling it a back URL suggests it holds a location, which it does not. That makes the call site look as though two URLs are being passed.

I'll rename the local to `name`, matching the JSON key it comes from, and update its single use in the call. I won't guess at what `startFunctionPageActivity` does with that argument. Its parameter naming still needs a look, but I'm leaving its signature alone, so the argument order and the values stay the same. This is only a rename. The result should be checked by confirming it compiles and that `goLocalPage` still opens the same page with the same title data. No new behaviour needs a test.